Our presenters all build the error-dialog title inline, and each does it the same way. If the failure is a Retrofit HttpException, the title is its status code as a string. Otherwise it is the throwable's message. That expression is copied into dozens of error callbacks across the app, and each of those files imports retrofit2.HttpException only for it. Views compare the title with "401" to detect an expired login, so the rule has to stay exactly the same everywhere. I want it defined once and shared by every presenter, so a future change to it cannot drift between screens.

Every error lambda in this presenter does the same thing, and I count four of them: the three CRUD-style calls and the profile fetch. Each checks whether the throwable is an HttpException. If it is, it passes String.valueOf(code()) as the title, and if not it passes getMessage(). The message is always R.string.Warning_ResponServer_Error. The other presenters I'm touching use the same expression, including BPJSKesehatan, DataKTP, Emerging, ChangePassword and the password and security-question screens. The comments in some of them say the view relies on the "401" title to show the expired-login dialog. That makes the expression a contract, and right now it is copied by hand in each place.

All of these presenters already extend BasePresenter, so the rule belongs there. I'll give it a protected helper, errorTitle(Throwable), with the same body. Each presenter can then call errorTitle(e) and drop its retrofit2.HttpException import. A static utility class would also work. But the base class is what every presenter already shares, and it keeps call sites short without a new import. I am not changing errorMessage on the view side. The "not Success" branches for the non-error cases and the resource-string message argument stay as they are.

The helper must behave exactly as the inline code does. For an HttpException it returns the numeric code as a decimal string, with no prefix. Otherwise it returns getMessage(), which can be null, and that null has to pass through as it does today, not be replaced with a default. Views that check equality with "401" depend on it. Subclasses of HttpException should still be matched through instanceof.

I also need to move every remaining copy of the expression, not only the files here. Some presenters, such as RiwayatHukumDisiplin, seem to keep their import for other uses, so I need to check each file before I drop an import. A unit test on the helper should pin three cases: an HttpException with code 401 yields "401", a plain exception returns its message unchanged, and a null message stays null.